The launcher's Room database implementation no longer fits the Room runtime that the open delegate is now built on. The overrides still use the older hook names and signatures for auto-migrations, required type converters and auto-migration specs. Clearing all tables is not available. The open delegate also has no way to start the database's invalidation tracker on a freshly opened connection, so observers would not hear about table changes. The database class should satisfy the current Room contract, support wiping its five tables, and let the delegate start change tracking when the database opens.

Today the database class overrides getAutoMigrations with a LinkedHashMap parameter, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The newer RoomDatabase API expects createAutoMigrations taking a Map, getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses. With the old names the @Override annotations no longer match anything, and the abstract hooks stay unimplemented. The method bodies are still correct: no auto-migrations, an empty converter list per DAO type, and an empty spec set. So I only rename the methods and widen the parameter type, which means importing Map. The body of getAutoMigrations already returns a new empty ArrayList without reading the specs, so the wider parameter type costs nothing.

clearAllTables is abstract in the newer API, and the class has no override today. I implement it with performClear(false, …) and list the same five tables the new DatabaseOpenHelper creates: apps, home_screen_grid_items, recent_apps, search_history and news_items. If the names drift from the helper's TABLES array, some tables would be left full, so a test should insert rows into each table, call clearAllTables, and check that all of them are empty. I pass false because none of these tables declares foreign keys in the schema strings.

The harder part is the invalidation tracker. DatabaseOpenHelper sits in a different package, so it cannot call the protected internalInitInvalidationTracker directly. I add a public initInvalidationTracker(SQLiteConnection) that forwards to it, which the helper calls from its onOpen. An alternative is to move the helper into this package, but other code references it where it is, so a small forwarder is less disruptive. A test should open the database, write to one table through a DAO, and assert that an observer on that table is notified.